The feedback repository no longer lines up with the analytics tracker interface. It reads state, sends events, passes on the signed-in user's data and closes the session through tracker members that don't match what the tracker now offers. Its coroutine scope and flow handling go through short helpers whose meaning is unclear. I want it to forward events, ratings and sign-in data exactly as before, using the tracker's current API and plain kotlinx coroutines, so it compiles and reads clearly.

Right now `FeedbackRepository` does four things. It lazily takes `metricaRepository.observeState()` as the value of `getApiData`, typed as an unclear `u_2`. It builds its scope from `kg.a`/`kg.b`/`y0_2`. In `init` it launches a job that pipes the coordinator's `observe()` into `setApiData`; the unclear `o()` step probably drops nulls. `sendRating` also launches a `flush()`. The tracker now exposes `usageState`, `trackEvent`, `setUserData` and a suspending `markSession`, so each call has to move to its counterpart. `getApiData` should return `MutableStateFlow<NavigationEvent?>`, which still satisfies the `StateFlow<NavigationEvent?>` that `MetricaInteractor` asks for. I'm keeping `by lazy` so every call gets the same flow instance.

For the scope I'll use `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The supervisor job keeps one failed `markSession` from cancelling the long-lived forwarding job. The coordinator's flow holds null while nobody is signed in, and `setUserData` takes a non-null `ApiData`, so `filterNotNull()` before `collect` is required, not just tidy. `markSession` is suspending, so it stays inside `scope.launch`.

Per the existing comment, a rating flushes the tracker and a review does not, and that distinction has to hold. Other users of the tracker's old member names probably need the same update and still need a look.

Tests should pin down that `getApiData` returns one shared instance, and that non-null coordinator values reach `setUserData` while nulls are skipped. They should also check that `sendEvent` calls `trackEvent`, and that `sendRating` results in `markSession` while `sendReview` does not.